The chart and table screens decide how to behave by comparing the active folder's sampling type against the bare numbers 1 and 3. Here 1 means manual sampling and 3 means event-based sampling, which is drawn as a bar chart. Nothing in those comparisons says what the numbers mean. If the numbering ever changes, these checks will quietly disagree with the rest of the app. The checks should refer to the sampling types by their named meaning, the same way the experiment preferences define them. Behaviour must stay exactly as it is today.

The chart fragment checks `getActiveFolder().getSamplingType()` against literal numbers in many places. A value of 3 sends it down the bar-chart path: it calls `ChartHandler.barChart(this, true)` after `resetYAxis()`, skips cursor highlight placement, puts every branch on the left axis only, and turns off Y-axis touch dragging on both axis labels. A value of 1 is manual sampling: it shows `mManualSamplingLayout` with the grab button and stops streaming packets from rescaling the chart. The table fragment makes the same manual check to choose a "Sample Number" header and cell type instead of "Time". The meaning of each number lives only in nearby comments such as "Bar charts (type 3)" and "manual sampling (type 1)". Some checks have no comment at all.

The problem is readability and drift, not wrong behaviour today. The sampling type is an experiment preference, and the preferences class is the natural owner of what each value means. I want every comparison to read `ExperimentSharedPreferences.MANUALSAMPLING_TYPE` or `ExperimentSharedPreferences.EVENTBASEDSAMPLING_TYPE`. Then a reader sees the intent, and a search for either constant finds every place that branches on it. Before I rely on them, I need to confirm that these constants hold exactly 1 and 3. If they don't, this would be a behaviour change disguised as a rename.

I considered adding helper predicates to the folder, such as an "is manual" method. That would touch the data model and widen the change, and the comparisons already have a clear shape. Local constants inside each fragment would repeat the definition, which is the same drift problem in a new spot. Using the preference constants directly keeps a single source of truth and keeps each call site a one-token change. The long `DataManager.sharedInstance().getActiveExperiment().getActiveFolder()` chain stays as it is. Pulling it into a local is a separate cleanup.

In the chart fragment, the event-based checks appear in several places. These include the axis-settings close paths, the highlight/cursor block, the left-axis list building, the adapter reset branch, and the two `onTouch` listeners for `textLeftAxis` and `textRightAxis`. The manual checks appear in the packet-rescale early return and in the two async setup blocks that show the grab button. I must keep `==` and `!=` exactly as they are in each spot. The cursor block and the touch listeners use `!=`, and flipping either would break bar charts. In the table fragment, three manual checks change and the import is added there. The chart fragment probably needs the same import unless it is already present. That still needs a look so the build doesn't fail.

Edge cases are few because the values are compile-time equal if the constants are what I expect. A sampling type other than 1 or 3, presumably the regular time-based mode, should still fall through to the default line-chart and time-column paths. The nearby comments still say "type 1" and "type 3". They remain accurate, but I may later reword them to name the modes.

A test should pin the behaviour per sampling type rather than the constants themselves. With the folder's sampling type set to the manual value, the table's first column header should be the sample-number header and the chart should show the manual grab layout. With the event-based value, the chart should take the bar-chart path and axis-label touches should return false. With any other value, the table should use the time header and the axis touches should reach `onTouchYAxis`. A simple assertion that the two constants equal 1 and 3 would also guard against a later renumbering.